BaseHeaderInterceptor still reads the user with `UserDatabase.getUser`, which no longer matches how the rest of the app reads the signed-in user through the user database. Requests should get their Authorization and UUID headers from the current signed-in user, the same way the other callers do.

Right now BaseHeaderInterceptor asks `UserDatabase.getUser(mContext)` twice. It reads `token` once with a null-safe call and adds the Authorization header only when the token is not empty. It reads `uuid` again for the UUID header, with no null check. Other callers, such as ImBridge and RequestHeaderInterceptor, now go through `UserDatabase.getCurrentUser`. So this interceptor is probably calling an accessor that is being retired, and it needs the same call to stay consistent.

The smallest fix is to swap both calls to `getCurrentUser(mContext)` and keep the rest as it is. The null-safe token read and the Tools.isEmpty guard stay. The plain `.uuid` access also stays, so I should check whether `getCurrentUser` can ever return null. The Cookie, xservicename, Platform and Device headers do not change. A test should check that Authorization carries the current user's token when there is one, that it is left out when the token is empty, and that UUID matches the current user's uuid.